Some local variables in the NNTPClient class's article-posting and error-reporting code have meaningless numbered names (temp4, temp7, ctr7, temp9). Readers can't tell at a glance what each one holds: a line of an article being sent, an offset into an index record, or an error message. This makes an already dense method harder to follow and easy to misread. Please give these variables names that say what they hold, with no change at all in behaviour: same output to the server, same index writes, same error dialog text.

The method is long and nested, and several locals carry names that tell me nothing. In the branch that copies an article from a RandomAccessFile to the server, temp4 holds each line read by readLine, and it gets dot-stuffed (given an extra leading ".") before println. In the other branch, temp7 does the same job. It first copies header lines until an empty line, then copies body lines until a line made only of the '\u000C' form feed, dot-stuffing or wrapping through wrapLine when the length is over 78. Further down, ctr7 is not a counter at all. It is the result of indexOf on offsetString, found by stepping four times to the next form feed, and it is then added to offPtr to seek to the spot where '\u000C'+day4Index is written. At the end, temp9 holds each error string pulled from errors for the news, mail, conn, login and post keys.

The problem is purely readability. The numbered names look like leftovers from earlier edits, and ctr7 in particular suggests a loop counter when it is really a byte offset into an index record. Anyone changing the seek logic could easily mix it up with ctr4, the actual loop variable beside it.

I'll name the article lines articleLine in both branches. They sit in separate if/else blocks, so reusing the name doesn't collide: each is declared inside its own block. ctr7 becomes dateOffset, since it marks where the day field is rewritten. I'm inferring that from day4Index being written there, so the name is a best reading rather than a certainty. temp9 becomes error. I thought about going further, for example pulling the five near-identical errors.get calls into a loop over key names, or merging the two article-copy branches. Either would change structure rather than just naming, so both are out of scope for a rename with no behaviour change. I'm also leaving temp2, ctr4 and ctr6 alone here. They could be improved later, but renaming them widens the edit without clearing up the worst cases.

Edge cases are few because nothing semantic moves. I need to check that each new name isn't already a field or local in the same scope. That matters most for error, which would shadow a field if one exists, and for articleLine across the two branches. The type of dateOffset stays long, and the (int) cast in the indexOf call stays exactly as it is. The wording of the conditions, the 78-character limit and the form-feed comparison all stay untouched.

No other file refers to these locals, so nothing else has to change. Method signatures, settings.servers lookups and the pd dialog calls are the same.

A test would pin down that behaviour is identical. Posting an article whose lines include one starting with "." should still send it with a doubled dot. A body line longer than 78 characters should still go through wrapLine. After posting, the index record should have the day written at offPtr plus the fourth form-feed offset. With errors populated for a server, the dialog body should still list each message under its host heading in the order news, mail, conn, login, post. A simple compile plus the existing posting flow run against a test server would cover most of this.